The auto-sell timer has code that misleads readers. The chest owner's UUID is held in a variable called `player`, which suggests whoever is nearby rather than the owner. The sell loop fetches the chest's inventory and then ignores it. `getDrops` builds a throwaway stone stack that is never used. The code should read clearly, with selling behaviour unchanged.

Each tick, the timer walks the item entities in each registered chest's chunk. For each one it sells the drops through `MultiChest.getInstance().sellItem`, credited to the UUID stored for that chest. That UUID belongs to the chest's owner, so I'm renaming the local to `owner` to match what it is. Inside the chest check, the code casts `chest.getState()` to `InventoryHolder`, calls `getInventory()`, and discards the result. Selling never touches the chest inventory. The `if` condition already checks the type and the `InventoryHolder` instance, so dropping that dead pair leaves the "still a chest" guard exactly as it is. In `getDrops`, `drops` starts as a new stone stack that is probably always overwritten by the clone before use. I'll leave it declared without an initializer, so the compiler's definite-assignment check will reject it if any path skips that assignment. I'm making the same cleanup in `ChunkTimer`: removing its unused `drop` local and its stone initializer.

This is meant to change nothing. A test should still show three things: items next to a live chest are sold for the owner's UUID, a chest that has been broken or replaced is skipped, and `getDrops` returns a clone of the item whose amount comes from the stacker when it reports a non-zero count and otherwise from the stack itself.